PrefsBridge's public signatures use the opaque types eud, fqb and y82. Those names say nothing about what obtainPrefsPresenter and buildPrefSequence return, or what loadPrefTask expects for its continuation. Callers need signatures written in the real Kotlin types (Unit, Sequence, Continuation) so the code reads clearly and matches the sibling bridge classes, which are getting the same cleanup. Behaviour and dispatch ids must stay exactly as they are.

PrefsBridge is a set of static forwarders. Each method hands its arguments to Dispatcher2 under a fixed numeric id, and some cast the result. Three of them use meaningless type names. obtainPrefsPresenter casts the result of id 1717438614 to eud. buildPrefSequence casts the result of id -1716677203 to fqb. loadPrefTask takes its continuation as y82. The parameter names and the other bridges already say what these are: continuation for y82, and a sequence built from an Iterable for fqb. In the sibling bridges, which get the same cleanup, the same eud return becomes kotlin.Unit, nc2 becomes CoroutineScope and y82 becomes Continuation. So I map eud to Unit, fqb to Sequence and y82 to Continuation here as well. I leave TitleDialogFragment alone.

I only change the import lines, the declared return and parameter types, and the casts. I don't touch the ids, the argument order, or which Dispatcher2 call each method uses. I keep the raw types to match the rest of the file and don't add generics. The casts still run, so a wrong mapping shows up as a ClassCastException, or earlier as a compile error if the Kotlin types aren't a compatible match. Callers that used eud, fqb or y82 probably need their own types updated too. A test should call obtainPrefsPresenter and buildPrefSequence and check that they return a Unit and a Sequence, and check that loadPrefTask still accepts a real Continuation and passes it through.